In the second registration screen, the field that holds the chosen security-question code is named as if it were an array, yet it holds one code. That misleads readers. It should be named for the single value it holds, matching a similar cleanup of misleading field names across other screens.

In this activity, mSecQaCdArr is the real array of question codes, and mSecQaArr holds the question texts. The field mCurrSecQaCdArr only ever receives a single element. It is set in the dialog's onClick from mSecQaCdArr[which], alongside setting tv_mibaoQues to mSecQaArr[which]. The "Arr" suffix wrongly suggests a collection, and it sits right next to the real arrays, which invites confusion. Renaming it to mCurrSecQaCd says what it is. The same rename is going into the set-security-question activity, so keeping the names consistent matters.

This is purely a rename. The type stays String and the assignment logic stays the same. Any other read of the field in this class, probably where the chosen code is sent on to the server, has to be updated to the new name. If one is missed, compilation fails, which is the real check here. No behavioral test is needed.